The tests have two ways to look up the fragment on top of the main activity's container. Some call a shared test-only `top(activity)` helper, and others call `activity.getTopFragment()` and keep their own copy of the start-and-wait code. The tests should all use one lookup and one shared startup routine, so they cannot drift apart.

A shared test file defines `top(activity)`, which queries `supportFragmentManager.findFragmentById(R.id.fragmentContainer)`. `startMainActivity()`, `OlderScreensTest`, the history helpers and this Justice screen test all use it. `MainActivityTest` does not: it calls `activity.getTopFragment()` and has a private `startMain()` that repeats `startMainActivity()` almost line for line. Having two lookups invites them to disagree about which fragment counts as "top". I am keeping the activity's own accessor and dropping the test helper, because `getTopFragment()` is what the app code exposes and `MainActivityTest` already relies on it.

In this file, both the initial `screen` cast and the final check that the screen is still on top after the failed inquiry switch to `getTopFragment()`. The `!!` sites elsewhere still need that accessor to be nullable, which probably holds. Once `top` is deleted, every caller has to move over or the build breaks, and `MainActivityTest` has to import the shared `startMainActivity`. The existing assertions pin the behaviour down, so no new test is needed.